The "my checks" screen misbehaves in three places. When the preview request comes back with "permissionDenied", the screen looks at the task response instead of the preview response, so the user sees the wrong message or none at all. After new cover images are uploaded for a check, they can land on the wrong row, and the displayed list can be replaced by other data. Tapping a child row can also read the wrong group and child position. Each of these should act on the row the user chose and show the server's own reason.

In the preview callback, the code first tests previewData.ResponseState for "1". The next branch then tests taskData.ResponseState for "permissionDenied" and toasts taskData.Reason. That mixes two responses. A denied preview falls through to the generic failure message (msg.what 5), or the toast shows a reason from an unrelated earlier task request. I will make that branch read previewData for both the state and the Reason text.

The upload result handler adds each returned CoverImage to Cover_Image, joined with a comma. The positionTag and chlidPositionTag extras are indices into what the adapter is showing. The current code applies those indices to taskData.TaskList and then calls adapter.setTaskList(taskData.TaskList). If the adapter holds a different list, the image goes onto the wrong entry and the screen is swapped to the other list. Resetting taskData to match the adapter would hide this rather than fix it. Instead I will change the Cover_Image entry reached through adapter.getTaskList(), drop the setTaskList call, and keep notifyDataSetChanged. The comment should say the indices address the adapter's list. If the JSON parse fails partway, entries already appended stay appended, as they do now.

In click(), the group and child positions are read with getTag(R.id.stateIcon) and getTag(R.id.click_child_layout). These keys probably do not match where the adapter stores the positions. In that case the (int) cast can fail on null, or it can pick up another object. The adapter appears to set the tags under R.id.tag_id and R.id.jcvideoplayer_jzvd, so I will read those keys. The second name is an odd choice for a position key. I still need to check the adapter's setTag calls so both sides agree exactly.

Tests for the my-checks screen should pin down four things. Clicking a child row sets groupIndex and childIndex to that row. A preview answered with "permissionDenied" toasts the preview's Reason. An upload result with two CoverImage entries gives "a.jpg,b.jpg,c.jpg" on the chosen adapter row. The other rows stay unchanged.